The generated managed-object classes, FabricFcSanEp among them, track dirty state for the shared dn, rn, status and extra-properties fields with bare bit literals (1/0x1, 2/0x2, 4/0x4, 8/0x8). Every other field in these classes uses a named mask. The literals are scattered across the dirty check, setattr, validateProperties and writeXml, so a typo or a clash with a class's own masks is easy to make and hard to spot. These four shared bits should be referred to by name everywhere, with exactly the same bit values and no change in behaviour.

Right now FabricFcSanEp mixes two styles in dirtyMask0. Its own properties, such as childAction, fillPattern, portId, slotId and usrLbl, set and test named masks like FLD_MASK0_CHILDACTION. The three inherited-style properties use raw literals. dn is tested and set with 0x1, rn with 0x2, status with 0x4, and the fallback branch of setattr tests 0x8 to decide whether to install a fresh HashMap for extra properties. The same pattern repeats across sibling classes. QosclassEthClassified, AaaEpAuthProfile, VmEp and VnicIScsiStaticTargetIf all use 1, 2, 4 and 8 in their dirty checks, setattr, validateProperties and writeXml.

The problem is readability and consistency, not a wrong result. A reader has to know by convention that 0x4 means status. Nothing ties the literal in setattr to the literal in the dirty check or in validateProperties, so a mismatch between them would make a property silently never count as dirty, or never validate. I want every reference to those four bits to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same way the class already does for its own fields.

I could instead give each generated class its own private copies of the four constants, but these bits mean the same thing in every class. The QosclassEthClassified comment says dn, rn and status are not declared in that class, and that its own masks start at bit 4, value 16. That points to one shared definition, probably on ManagedObject or another common place the classes already see. I still need to check where the definition lives and that every class compiles against it. The values have to stay exactly 1, 2, 4 and 8. Otherwise existing dirty state, the class-specific masks starting above them, and anything that persists or compares masks would shift. Where dirtyMask0 is compared against 0L, as in QosclassEthClassified, the constant's type must work there too.

Behaviour has to stay identical, so I swap only the operand and leave the surrounding logic alone. In FabricFcSanEp the fallback branch of setattr still only tests the extra-properties bit and does not set it. A fresh map is still installed whenever that bit is clear. The comments that describe the bits as fixed low values 0x1, 0x2, 0x4 and 0x8 stay accurate, because the values do not move. They may deserve a wording touch-up later.

This has to be done across the whole family of generated classes, not just this file. I should sweep each class for any remaining bare 1, 2, 4 or 8 used against dirtyMask0, including the writeXml DIRTY branches. A leftover literal is harmless today, but it defeats the point of the cleanup.

Tests should pin down that nothing moved. For each of dn, rn and status, calling setattr makes the dirty check return true for that property only. validateProperties runs the matching meta validator only when its bit is set. writeXml in DIRTY mode emits exactly the same attributes as before. An unknown attribute name still lands in the extra-properties map, and that map is replaced with a new empty one while the extra-properties bit is clear. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any accidental renumbering.